The composable lambdas and click actions in the app's UI layer all finish by returning `G3.y_2.a`. That name says nothing about what it is, and it is not the standard Kotlin `Unit`. Anyone reading these classes has to work out that it is the "no result" value, and any caller that checks for `kotlin.Unit` may not get the value it expects. Every such lambda, action and handler should return the standard Kotlin unit value, and should behave exactly as it does today. The code should then read clearly and match what Kotlin-side callers expect.

In `ComposableAction.k`, each branch of the switch casts the stored fields. Case 0 calls `HomeComposables.connectionIndicator`. Case 1 calls `UiComponents.labeledSetting`. Case 2 calls `keyCodeSelector`. Case 3 calls `LicenseScreens.licenseRow`. Case 4 calls `singleSelectList`. The default calls `EventsScreenKt.EventsScreen`. After the call, each branch returns `G3.y_2.a`. As far as I can tell, that object only plays the role of Kotlin's `Unit`: none of these lambdas has a real result. The unclear name hides that. It also leaves the lambdas returning something other than `kotlin.Unit.INSTANCE`, and I probably shouldn't assume the Compose runtime and other Kotlin callers treat the two the same.

I'm returning `kotlin.Unit.INSTANCE` directly rather than keeping the old object and renaming or wrapping it. A local alias would still leave a second "unit" type alive in the code. Some classes already keep a local variable for the value (`ActionRunnable`, `IconButtonContent`, `TextContent`, `ToggleAction`). There I keep the variable and change its type to `kotlin.Unit`, so the control flow stays the same. `AssetTextLoader` passes the value into `m(...)` as an argument rather than returning it, so that call site needs the same swap. The class comment on `ToggleAction` names the return value, so its text has to change too. After this I still need to search for any leftover reference to `G3.y_2`, and decide whether the type can go once nothing uses it.

Nothing else should change. The same composables get called with the same casts and the same `changedFlags`, including the `f0.n_2` casts in case 1 and in the default, which throw on any other modifier type. The early-return paths in `EmptyContent` and `DeleteConfirmButton` also stay as they are. A test should invoke each mode of `ComposableAction`, plus the click actions, and assert two things: the result is `kotlin.Unit.INSTANCE`, and the expected composable or callback ran. For `DescriptorFactory`, the test should also check that `onDelete` still fires before `onDismiss`.